The comparator methods on the scored and ranked types take a parameter with a misleading or cryptic name, such as `groupOfClusters` or `a_G`. Each one should say plainly that it is the other object being compared, so that anyone checking the sort order can read the code easily.

In `ScoredCluster.compareByScore`, the argument is called `groupOfClusters`, but it is just a single other `ScoredCluster`. The method compares `Math.pow(other.order, 0.0) / other.score` against the same expression for `this`. As the comment notes, the pow term is always 1, so with positive scores the lower score sorts first. The matching methods in `RankedCluster`, `ScoredTarget` and `ScoredAccessPoint` use `groupOfClusters` or `a_G` in the same way. I am renaming the parameter to `other` in every one of them, so that they read alike.

This is a rename only. The expressions, the argument order inside `Double.compare`, the ternaries and the comments all stay the same, so sort behaviour does not change. I am not simplifying the redundant `Math.pow` term in this step. I want to keep the arithmetic, including its divide-by-zero behaviour, exactly as it is. Because the parameter is local and Java callers pass it by position, no call sites need to change. Existing ordering tests, if there are any, should still pass without edits.